The image-viewer screen still builds on the old base activity, presenter and click-debounce helpers. The rest of the app's screens are moving to the consolidated shared base, presenter and click-filter classes. This screen should move too, so the codebase has one set of infrastructure rather than two parallel ones.

WatchImageActivity extends BaseMvpActivity<UserPresenter>. It imports that class, UserPresenter and ClickUtils from the k.o.a packages. Its onClick guard drops a tap when ClickUtils.isFastClick(view) reports it came too soon after the previous one. The other screens, such as AboutActivity and OpinionActivity, are being repointed to PresenterActivity in app.ui.base, UserPresenter in app.common.core.presenter and ClickFilterUtils in app.util. If this screen is left behind, it keeps depending on the old hierarchy and has to be kept in sync with it.

The change is a mechanical rename. I switch the superclass to PresenterActivity<UserPresenter>, swap the imports, and call ClickFilterUtils.isFastClick(view) in the back_img handler. The generic argument stays the same. The WatchImagePagerAdapter import from k.o.a.e.g0 stays as it is. I still need to check that PresenterActivity provides the same lifecycle hooks this class overrides, and the goBack() it calls. A quick check that the back button still closes the screen, and that a rapid double tap is ignored, should cover this.